In the home page fragment, the private method that loads the team block is called `getTeamaaa`. The name says nothing about what the method does, and a comment that explains slot visibility refers to it by the same name. Give the method a descriptive name so readers can follow the team-loading flow. Behavior must not change.

`getTeamaaa` sends an OkGo GET to the gteam getall endpoint. Its number parameter matches the four fixed team slots. The method is called from two places: the success path of the game-list request, right after `mAdapter.notifyDataSetChanged()`, and the `netErr` override in its own callback, which re-requests straight away with no retry limit. The comment in the `Team1` click handler also names it, because that method hides slots past the list size. The name is unclear and tells a reader nothing, so I'm renaming it to `getTeamData`. That fits the fetch-style naming and says what the method loads.

Because the method is private, the only references should be inside this class: the two call sites and the comment. I still need to search the project to confirm nothing else uses the old name, for example through reflection. The request, the callbacks and the unbounded retry in `netErr` all stay as they are, so this is a pure rename. A quick check that the team block still fills in after a refresh is enough. No new test is needed.